The media player adapter no longer builds its single media item correctly. The item must carry default live-playback settings and the builder's settings in the types the media item now expects, so the player can be set up and started again.

Today the adapter makes a plain ComponentFactory, passes it to new ControllerPart(...) as the live spec, and wraps the builder in an EventPart for the second MediaItem argument. ControllerPart is now built from ComponentFactory5, which holds the target, min and max live offsets (C.TIME_UNSET when not set) and the min and max playback speeds (-Float.MAX_VALUE when not set). MediaItem's constructor and its eventPart field now take a DefaultSettings. The old calls no longer match either signature.

I am matching the pattern PlaybackSnapshot already uses for its EMPTY_TIMELINE: a fresh ComponentFactory5 wrapped in ControllerPart, and DefaultSettings around the builder. Using the same form keeps live settings at "unset" defaults rather than adding values of my own. A null uri must still give a null LocalConfiguration, and the id stays "". Other places that still build an EventPart for a MediaItem probably need a look.

A test should check three things. The adapter's item has a controllerPart equal to new ComponentFactory5().build(). Its mediaPart is null when uri is null. Its uniqueId is empty.